CallBlocker's members have misleading names. The blacklist repository is exposed as `rules`, the whitelist repository as `preferences`, and the abstract reject method is called `endCall2`. Anyone reading or subclassing the blocker has to guess what each one is. The names should say what the members actually are, and behaviour should stay exactly the same.

CallBlocker holds `rules = MyApp.instance.blacklistRepository` and `preferences = MyApp.instance.whitelistRepository`. `preferences` is especially confusing next to the `settings()` call that reads "notify_when_call_blocked". The abstract `endCall2()` ends the call, and the block path calls it just before running `InsertHistoryJob`. The "2" suffix is unclear and points to no other variant. I'll rename the fields to `blacklist` and `whitelist` and the method to `endCall`. That way the names match the repositories they wrap and the method's own doc comment, "Ends (rejects) the call."

I'm renaming rather than wrapping or aliasing, because the aliases would keep the misleading names alive. Every override has to follow: ScreeningCallBlocker and EndCallHandler, where the override stays `public`. Every reader of `rules` or `preferences` probably sits in other files, and those need a project-wide search. Nothing about call handling changes. A compile plus the existing blocking tests should be enough, and a test might still check that a blocked number triggers the reject override exactly once.